In insertMenuData, the local that holds the row index of the target menu is called lastChildIndex. That name is misleading: the value is the row returned by findRow for menuId, not the index of any last child. Readers may misjudge where rows get inserted. The name should match what it holds.

Today insertMenuData sets lastChildIndex to 0 when menuId is null, and otherwise to the result of menu.findRow(texts[0], menuId). A negative result throws with texts[1] plus the id. When menuId is not null, each row from add is then placed at that index plus pos, plus one more if isAfter is true. Nothing in that computation finds the last child of the menu. The value is simply the matched menu row, and the name suggests insertion after a subtree, which the code does not do. I'll rename it to menuRow at the declaration and at both of its uses.

This is a rename only. The comparison, the exception, the offset arithmetic and the null-menuId branch that calls insertRow(objs) all stay as they are, so behaviour does not change. I am not adding subtree-aware insertion here. That would change where rows land for existing callers and would need its own decision. Existing tests for insertion before and after a found row, and for the exception on an unknown id, should keep passing unchanged.